The person detail adapter uses magic values for Android framework constants. It looks up the layout inflater with the bare string "layout_inflater", and it toggles every row field with the raw numbers 0 and 8 instead of the named visibility states. A reader has to already know that 0 means visible and 8 means gone to follow the show/hide logic, and the literals fall outside the framework's own constant names. The adapter should say what it means by using the platform's named constants. Its behaviour must stay exactly the same. The other adapters and listeners in the project are getting the same cleanup.

In PersonDetailAdapter, the constructor casts the result of getSystemService("layout_inflater") on the BaseActivity to a LayoutInflater. In the row-binding code, each field of the holder (avatar, name, content, image, linkLayout, linkTitle, linkSummary, linkImage, note) is switched with setVisibility(0) when its data is non-empty and setVisibility(8) when it is empty. The comments explain why every branch sets visibility explicitly: a recycled row would otherwise keep the previous item's contents. Nothing at the call sites says what 0 and 8 mean, though, so the most important invariant in the method depends on the reader remembering framework integers.

Nothing is broken at runtime. The problem is readability and consistency. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants, they get inlined, and the compiled behaviour is identical. That makes the replacement a pure rename at the use sites. I am careful not to confuse 8 with View.INVISIBLE, which is 4. Every literal 8 here means GONE, and that matters because the image and link slot relies on GONE collapsing space so that only one of them takes room.

I considered two alternatives. One was a small helper such as setVisible(view, boolean) to fold the repeated if/else pairs. That would reshape the binding logic across many branches and change more than the constant names. The other was a local static import or private constants, but the framework already provides the right names, and sibling classes such as GalleryAdapter, ModuleItemAdapter, ModuleGridAdapter and the click listeners are being moved to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE as well. Using the framework names directly keeps every class consistent and keeps the control flow as it is. Some of those sibling files had comments explaining "0 is VISIBLE and 8 is GONE". Those comments become redundant and should be trimmed where they appear. This file has no such comment, so only the code changes here.

On imports: android.view.View is already imported in this file, but Context is not, because the constructor receives a BaseActivity. So android.content.Context has to be added. Elsewhere, files that had no View import, such as PointGalleryPanel and MapSetupTask, need one added. The remaining files in the same sweep probably need the same import check.

Edge cases are few because the values are identical. Every branch has to keep its pairing intact. When an image is present, image is VISIBLE and linkLayout is GONE. When a link is present, the reverse holds. When neither is present, both are GONE. The nested link fields and the note field follow the same empty-versus-non-empty rule. I will not touch the null handling around info.link or the equals("") checks. They are outside the scope of this cleanup.

A test should pin down that behaviour does not change. It can bind rows with and without an avatar, name, content and note, with an image, with a link (with and without title, summary and image), and with neither. For each case it asserts getVisibility() returns VISIBLE or GONE as before. Re-binding a recycled view with a different item should flip the states correctly. A constructor check can confirm that the adapter still obtains a working inflater.